The event classes for download status are misleadingly named. ItemPosition carries a download state (1 downloading, 2 downloaded, 3 not downloaded, 0 request a download), yet its accessor is called "position". PlayPosition actually carries the item id of a deleted download, but it too exposes a "position". Readers of the subscribers and tests have to guess what the number means. The accessors, fields and doc comments should describe what they hold. Behaviour must not change.

Today ItemPosition holds an int named position. AudioTrackViewModel switches on it with the inline note "1: downloading, 2: downloaded, 3: not downloaded", and ItemDownloader enqueues a download only when it is 0. PlayPosition wraps a long position, and the view model compares it against Long.parseLong(getItem().getId()), so it is really an item id. I am renaming the members, not the classes. ItemPosition's field, constructor parameter and getter become state and getState. PlayPosition's become itemId and getItemId. The Javadoc on both classes, and the comments in ItemDownloader about "position 0" and "position 1", change to match. Renaming the classes themselves would be clearer still, but it touches every post and subscribe site in the project. Getters alone remove most of the confusion with a smaller footprint. ItemRepository's parameters also change from itemId to refId, because they query the refId column, and itemId now means something else.

Constructors keep their argument order and types, so EventBus posts such as new ItemPosition(item, 1) stay valid. Every caller of getPosition must move to the new name or the code will not compile. I still need to grep for other callers, and this test class is one of them. Its assertions should keep the same expected values: state 2 after a successful download, 3 after a failure, 1 while a download is still in progress after an unrelated completion, and item id 1 on the PlayPosition posted when an old video is replaced. That way the tests show the rename changes no behaviour.